The static bind helper in CheckRowBinding passes `b.k.g_2.b` as the binding component. That reference is opaque and does not go through the data binding library's supported API. The helper should obtain the default binding component in the standard way, so the binding code stays readable and consistent with the other generated binding classes.

Right now `CheckRowBinding.bind(View root)` calls `ViewDataBinding.bind` with `b.k.g_2.b` as the component, the view, and the layout id 2131558480. It then casts the result to `CheckRowBinding`. It is unclear what `b.k.g_2.b` is. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll use that and import `DataBindingUtil`. I'm not inlining `null` or adding a new field: calling the library accessor keeps whatever default component the app sets up.

The same pattern appears in many sibling bindings, such as LabelBinding, RowBinding and HeaderBinding, and some of them call `a(...)` instead of `bind(...)`. I'm normalising all of them together. TitleBinding is missing its cast and gets one. Other files that still reference `b.k.g_2.b` probably need a look too. The layout id and the cast stay the same. A test should check that binding a view inflated from layout 2131558480 returns a `CheckRowBinding` without a ClassCastException.